The castle dungeon's display name is written out as the literal "Castle Nightspire" in several places across the dungeon code. If the name is ever renamed in one place and not the others, castle gate registration silently stops working. All of these checks should refer to one authoritative name for the castle.

In DungeonInstanceManager there are two places that compare dungeonName against the literal "Castle Nightspire". One is when a new instance is built. The other is when saved instances are restored, and only when the state isn't COMPLETED. On a match, the code calls CastleGateManager.registerCastle. Nothing ties these strings to the name the dungeon pool hands out in DungeonManager. The castle name is also repeated in DungeonInstance.dungeonLevel. A rename or typo in any one of these copies would make the equals check fail quietly, and the castle gates would never register.

I'll compare against CastleNightspireDungeon.DISPLAY_NAME, keeping the constant-first equals form so a null name stays harmless. A tidier option would be to check the DungeonKind. However, the instance stores only the name, and restored saves probably carry the name string too, so matching on the name keeps persisted data compatible. The pool entries and the dungeonLevel branches should move to the same per-dungeon constants. A test should confirm that a castle instance registers gates both when created and when restored, and that a completed castle does not.